A dictionary created with an initial size of zero never grows, so the first lookup retries forever instead of finding room. Lookups by short key also treat a slot holding value 0 as empty, so entries stored after it are missed. Both should work.

Lookups scan from slot 0, stop at a match or an empty slot, and otherwise grow both arrays and scan again. getNewSize returns size*2 below 10, which is 0 when size is 0. The arrays stay empty and the retry loops without end. I am making it return at least 1 while keeping the existing growth curve. The same zero-size guard is going into the sibling classes, so they all behave alike. Elsewhere a zero size is probably rejected, but that still needs a look.

The short-key scan treats valueArray[i]==0 as the end of the used region. Only aKey==0 is rejected up front, so a stored entry whose value is 0 would probably end the scan early, return its index as free and hide every later entry. The string direction already uses a null key as the end marker, so I am making the short direction match it, and correcting the header comment. Tests should cover starting at size zero and a value 0 placed before other entries.